The docking root frame test counts open windows by reading a private field of RootFrame through reflection. That ties the test to an internal detail and breaks whenever the field is renamed or dropped. The test should instead count the domain object views the frame actually shows.

Right now the openWindows helper in DockingRootFrameTest looks up the declared field "openWindows" on RootFrame, makes it accessible and reads it on the EDT. The test already has a views(frame) helper that collects the views the frame displays. The close-sequence test even checks both numbers one after the other: openWindows(frame) equals 1, then the size of views(frame) equals 1. The field is a private counter that can drift from what is on screen, and the reflective read fails outright if RootFrame's bookkeeping changes. That probably happens with the surrounding work, which still needs a look.

I will make openWindows return the size of views(frame), computed on the EDT, and say in a short comment that it counts domain object views. The paired assertion then checks the same thing twice, so the views-size check goes. The Field import is no longer used. Keeping the reflective read with a fallback would still depend on the private field, so I rule that out. The test should still pin down the sequence: the count is 1 after vertrag closes, and 0 after konto2 closes while the menu keeps the frame open.